In the update dialog, the object holding the update details (the force-update flag, the download URL, the open type) sits in a field called `progressBar` on the dialog runnable. That name suggests a UI widget and keeps misleading anyone reading the click listeners. The fields should say what they really hold, with no change in behaviour.

Right now `RightButtonClickListener.onClick` reads `runnable.progressBar.isForceUpdate()` to pick the analytics event and params. It then passes `runnable.progressBar.getUrl()` to `runnable.dialog.callback.onExit` and finishes the host before exiting. The object behind `progressBar` clearly carries update metadata, not a progress bar. `LeftButtonTextClickListener` makes this worse because it also has a real `ProgressBar progressBar` field, so one name means two unrelated things. I'm renaming the runnable's field to `info` and updating every reader.

In the left listener, `textView` and `host` become `button` and `statusView`. This also stops its `host` from being confused with `runnable.host`. It's a pure rename, so both listeners' logic stays the same, including `System.exit(0)` and the null check on `callback`. The runnable's declaration and any other users of the field still need to be updated and checked. A test only needs to confirm that the same events fire and that `onExit` receives the same URL as before.